The restart lambda for the search station list item calls SearchStationListItem through a facade class name that no longer matches where the composable lives. The call must resolve against the renamed owner so the item recomposes, with arguments and change flags passed on exactly as before.

SearchStationListItemContent's invoke forces bit 0 into the captured changed mask through updateChangedFlags. It then replays SearchStationListItem with modifier, title, subtitle, imageUrl, selected, enabled, onClick, the composer, the updated flags and changed1. The target is qualified as SearchListItemKt2, but the owning class has probably become SearchListItemKt2Kt, in line with the other restart lambdas that now point to TagBoxPillKtKt, SnackbarKtKt, BrazeHeroCardKtKt and similar. So the stale qualifier needs to change.

I only change the qualifying class name. A wrapper or alias under the old name would keep two names for one facade, and the sibling lambdas are being moved to the new owners directly. The argument order stays as it is. The comment warns that selected and enabled are both booleans, so a swap would still compile and invert both. A test should compose the item, trigger recomposition, and check that selected and enabled state and the click still map correctly.